The list parser and the other parsers store data in model fields whose names do not match what the fields hold. A section's ratio goes into `weight`, its description into `title`, and its tags into `items`. Elsewhere, image and video counts end up in `subtitle` and `url`. Readers have to rely on comments to follow the code. The fields should be named after the JSON data they carry, so the parsing reads clearly.

Right now the parser builds one Section per list entry. It puts the parsed "ratio" into `section.weight`, and only when the key is present. It puts "description" into `section.title` and appends every Person or Movie built from "tags" to `section.items`. The comment above the loop even needs to say that weight comes from "ratio". The names are misleading. On Cinema the mismatch is worse, with the cover code stored in `city` and the cover ratio in `rating`. I'm renaming to match the JSON: `ratio`, `description` and `tags` on Section. The other option, keeping the old generic names and adding comments, is what we have now, and it doesn't help.

Parsing behaviour stays the same. Ratio is still set only if "ratio" exists, so entries without it keep the default. Since Section's fields change, every writer has to move too: ComplexContentFragment, PersonDetailParser and MovieDetailParser. Every reader needs the same change, probably adapters and views, and I still have to track those down. A test should parse a list with and without "ratio" and check that the ratio, the description, and the tag order and types in `tags` all come out right.